Our UI code calls the shared utility class through single-letter names such as `d.a` and `d.b`. The same name stands for a screen width, a sp conversion or a toast depending on its arguments. Call sites should use readable helper names so the intent is clear and mistakes are harder to make.

In `DoubleSeekBar`, `barThickness` comes from `d.b(getContext(), 3.0F)` and the label text size from `d.a(getContext(), 12.0F)`. Nothing at the call site says which is a dp-to-pixel conversion and which is sp. In the camera fragment `d.a` also returns a screen width or shows a toast, and `d.b` also returns a screen height. Overloads on one-letter names are easy to misread.

The fix is to move callers to the descriptively named `UIUtils` helpers: `dip2Px`, `sp2px`, `getScreenWidth`, `getScreenHeight` and `displayToast`. The values must stay the same, so 3dp and 12sp here need to map to the exact conversions `d.b` and `d.a` did. I still need to confirm each mapping before switching. The same rename has to go through the camera fragment, `ArtFilterScreen` and the other callers, and I'll probably search for `utility.d` imports and fully qualified uses. A check should confirm the bar thickness and text size are unchanged on a device.